The reply detail screen decides whether someone is logged in, and identifies them to the server, by the stored user id. Other parts of the app, such as the concern screen, already use the session token for this. Liking a comment and writing a reply should use the same login state and identity as the rest of the app, so the screens agree on who is logged in.

Today `ReplyDetailListFragment` gates two actions on `UserCfg.getInstance().getUserId()`: the like click on the header comment and the write-comment button. When that value is empty, it opens `LoginActivity` and returns. `praiseComment` also sends the user id as the "id" parameter. `ConcernFragment` already treats an empty `getToken()` as logged out. So a user could probably look logged in on one screen and logged out on another, depending on which value happens to be stored. The fix is to read `getToken()` in all three places, for the gate checks and for the "id" parameter. I am not adding a separate helper here; the same one-line substitution is being made across the other fragments, the adapter and the tracking presenter, and this file only has to follow suit.

The server endpoint behind `getPraiseCommentUrl` still needs a look to confirm it accepts the token under "id". The nearby comment "An empty user id means not logged in" describes the old check and should be updated to refer to the token. A test should pin down two cases. With an empty token, tapping like or write opens login and sends no praise request. With a token present, the praise request carries that token as "id" together with the comment_id.